Zero-argument callbacks in the UI layer are typed inconsistently. Some classes take a p3.Function0, others functions.Function0 or functions.Action, though they all stand for the same no-argument action. ReminderRow's onAction is one of them. Every callback of this kind should use the standard kotlin.jvm.functions.Function0, so that lambdas and click handlers pass between screens and composables without adapters or mismatched casts.

ReminderRow keeps its onAction callback in a p3.Function0 field. The constructor sets it, and invoke reads it in two branches. Each branch copies it into a local onActionLocal and feeds it to composer.f next to the scope and id checks, which decides whether the remembered click handler gets rebuilt. The trouble is the type, not the logic. HomeSlot, HistoryListBuilder, RatioCalculator and several other UI classes are moving to kotlin.jvm.functions.Function0. If ReminderRow still wants p3.Function0, callers that hand it a standard Function0 will no longer line up. So I retype the field, the constructor parameter and both locals. I use the fully qualified name because the class already refers to p3.Function4 and q3.Lambda qualified, and I don't want to add an import for just this one type.

The change-detection flags and the remembered-value path don't change. The object is the same callback, only typed differently. I still need to check each place that builds a ReminderRow, and anything that invokes onAction, to confirm it now passes or calls the standard interface. A test should build a ReminderRow with a kotlin Function0 and confirm the click handler calls it exactly once.